Across the app, code is hard to read because of meaningless parameter names such as `str`, `s`, `i` and `f`, and bare magic numbers like the `0` mode passed to `getSharedPreferences`. The wanted result is descriptive names and named constants, with behaviour left unchanged, so maintainers can follow the code.

In AppPrefs, `getBoolean` takes a parameter called `str`, which says nothing about its role as a preference key. `initPrefs` copies `prefsName` into a local `str` only to pass it on, and it passes a literal `0` to `getSharedPreferences`. A comment has to explain that this means private mode. I'll rename the parameter to `key`, pass `this.prefsName` directly, and use `Context.MODE_PRIVATE`. That constant is 0, so the call keeps the same meaning and the comment is no longer needed. The null-`sharedPrefs` caveat in the doc comment still holds, and the stray `edit()` call stays as it is.

The same cleanup belongs in SSWERT's theme preference calls and parameter names, in AppOpenManager's orientation literal, and in the dialog and `onCreate` names in the base activities. No test should see any difference. If one exists, it should pin that `getBoolean` still returns false for a missing key and that the stored preferences are still read under the same file name.